The Robolectric tests that check which activity a screen launches read the activity's own shadow for its next started intent. Launches that go through the app's arbiter hook layer probably do not reach that queue, so these checks may not see what the app really starts. Every such test should see the same launches the app makes, including launches during creation.

Today this test builds SupportCrowdfundingDetailActivity from a crowdfunding deep link with id 3. It clicks submitButton before the campaign loads, expects buttonState to be 12, and asserts that shadowOf(activity).getNextStartedActivity() is null. A null there only means the shadow queue is empty. If starts are routed through the arbiter hook, that is probably where they get recorded, so an empty shadow queue may not prove that nothing was launched. The same pattern appears in the dispatch, router and welcome tests, so I am replacing it everywhere rather than patching the shadow lookup in one test.

The recorder has to be armed before Robolectric.buildActivity runs. Many of these activities launch their target and finish inside onCreate, so starting it afterwards would miss those launches. Querying it per activity keeps a launch from one screen out of another's assertion. The shadowOf static import goes away in each file. For this test the key point stays the same: a submit click while the campaign has not loaded must record no launch.